The image-processing screen and several other screens no longer build against the current OpenCV Java bindings and our shared library. Many OpenCV calls use short, unclear names that do not match the real API. The toast helper and the callback method have also moved or been renamed. Separately, the whiteness check releases the grayscale image before taking its average, so that check reads freed data. I want the screens to build and run again, with the same cleanup behaviour, the same messages and the same brightness cut-off. This unblocks work on the wrong-answer book.

The enhancement path in ImageHandleActivity makes a grayscale copy of the source and averages it. Only images with a mean below 250 are processed. For those it dilates with a 7×7 kernel and median-blurs to estimate the background. It takes the absolute difference, subtracts that from a white image, then normalises, truncates at 245 and normalises again. The mask code below it combines two masks, ANDs the image with itself under that mask, subtracts, and ORs in a colour mask. Many of these calls are written with names I can't match to the OpenCV API, such as CvType.a, Imgproc.a, Core.a/b/c/d, dis12.i(), dis12.j() and dis21.a(). They don't resolve against the bindings we build with, so the file doesn't compile.

I read each site from its surrounding comments and arguments and map it to the real method. The kernel built before smoothing becomes Imgproc.dilate. The difference against the background is Core.absdiff, and "white minus difference" is Core.subtract. The white image is built from dis12.size() and dis12.type(), which matches the comment about a same-sized Mat filled with 255. The copy is clone(). The depth constant is CvType.CV_8UC1 in the kernel and both normalize calls. In the mask section the pairing follows the data flow. Two masks summed is Core.add, the self-AND under a mask is Core.bitwise_and, and the final merge of the black-background image with colorMask is Core.bitwise_or. I could rename only until it compiles, but guessing by letter (for example, taking every ".a" as the same function) would be wrong. Core.a stands for different operations in different places, so each call needs its own reading.

One real logic bug sits in the middle of this. gray.release() runs before Core.mean(gray), so the mean is taken on an emptied Mat and the 250 threshold is meaningless. I move the release to after the mean. This keeps the comment's examples true: a mean of 240 is processed, and a mean of 252 returns the source unchanged.

The library side changes as well. ToastUtils.show from edu.evbetra.library.utils gives way to ToastHelper.showToast from edu.evbetra.library.update. I use it for both the "file doesn't exist" and "output path empty" messages, and each still calls finish() afterwards. The Callback passed to ImagePaintView.setConsumer now overrides onResult instead of accept, because that is what the interface expects elsewhere. The same sweep touches CameraTakeActivity, where imdecode, resize, Size, release and the onResult callback change. It also touches ImageCropActivity, ForgetPasswordActivity, UserGradeFragment (where the scheduler becomes Schedulers.io()) and LoginFragment (where the preference key and toast calls change). Other callers of the old toast or preference helpers probably exist and still need a grep.

Edge cases: the whiteImage Scalar has four 255 values, so for three-channel input the fourth is ignored, which is fine. The 7×7 kernel is allocated without explicit contents, and dilate treats non-zero entries as part of the structuring element. That is worth a separate look, but I'm not changing the algorithm here. Releases stay in the same order apart from the gray fix, so no Mat is used after release along the paths I'm touching.

For tests, I want a bright synthetic image (mean above 250) to come back as the source untouched. A darker one should go through processing and return an 8-bit result of the same size. I also want a regression check that the mean comes from a live grayscale Mat. On the UI side, a missing input file and an empty output path should each show their string resource and finish the activity.